The remote service client still depends on an older handler API, with its timer accessor and compute call. It also uses a scheduled executor from a class that is becoming a plain enum of pool purposes, and it has a separate task class for each outgoing message. Against the reorganized types around it, this no longer fits together. The client should work with the relayed-object handlers as they are now defined and schedule its delayed sync on the shared scheduled executor. The register, disconnect, finish and send-result messages should all go out through one runnable. Version checking and mismatch reporting must behave as before.

When the service announces a version, the client looks up the handler for the class name in `registry` and takes its timer with `getTimer()`. Under that timer's lock it resets it and cancels any pending future for the class. It then schedules a `DelayedSync` 2000 ms out and keeps the future in `pendingFutures`. When a relayed call arrives, it calls `compute(methodname, params)` on the handler and compares the result with the cookie it received. On a mismatch it reports `ErrorCode.MISMATCH`, except when the method name equals `strings[16]`. The outgoing messages each get their own task class on `serialExecutor`: what 4 carries the pid and `replyTo`, what 5 carries the pid, what 6 has neither, and a send-result task covers the rest. Each of these classes is built from the client and a message.

The handler side now exposes `getTracker()` and `getValueVersion()`. `Handler2`, for example, applies the call with an applying flag set so that the calls it makes are not reported back, and then returns the target's duration. So the client should switch to that interface and leave its comparison logic alone. The scheduled executor now lives in `AsyncExecutors`, and `ThreadPools` only maps purposes to executors, so the sync scheduling has to point there. I could keep four near-identical task classes, but they differ only in the message they carry. One runnable that takes the client and a message removes that duplication and keeps everything ordered on `serialExecutor`.

That runnable has to reach `handleResult`, which is probably private. I add a static package-level forwarder, `access$400`, that calls `client.handleResult(message)`. The name is unclear but has to match whatever the runnable calls. I still need to check that `registry.getHandler` returns the new handler type, and that the old task classes and any remaining uses of `ThreadPools.scheduledExecutor` elsewhere are updated or removed. The `synchronized (tc)` block now locks whatever `getTracker()` returns, so callers that lock on that same object need a look.

Tests should cover several behaviours. A cookie that differs from `getValueVersion` must report exactly one MISMATCH, and no report may occur for the `strings[16]` method. A second announcement for the same class must cancel the earlier future and schedule a new one at 2000 ms. Register, disconnect, finish and send-result must still reach the service with their what values and pid fields, in submission order.